ManageProfilesFragment does not get a proper manageProfileViewModel when it is injected. That field is filled with whatever AppComponent.createUserLoginUseCase returns, which is a login use case and not the profile-management view model. The fragment needs a correctly typed view model to list and manage profiles. Every code path that injects this fragment should give it the view model, and the different injection modes must keep behaving the same as each other.

Both injection paths in this injector do the same thing. The guarded one and the plain one each set switchProfileUseCase from AppComponent.navigationMenuPinRequest and then set manageProfileViewModel from AppComponent.createUserLoginUseCase(parentComponent). Right after that, each calls AppComponent.startPageViewModel(parentComponent) and throws the result away. So the view model factory already runs on every injection, but its result never reaches the field, and the field holds the use case. ManageProfilesMembersInjector2 has the same wrong pairing. In the fragment, manageProfileViewModel is declared private lateinit. That probably means the external assignment could not work as intended. The field has to become a plain lateinit var so the injectors can set it.

The smallest fix is to take manageProfileViewModel from startPageViewModel in both modes here and in the second injector. I am keeping the trailing startPageViewModel call that discards its result. The comment beside it says it runs in both modes on purpose and that removing it from only one path would make them differ. I am not changing that in this fix, even though startPageViewModel now runs twice per injection. Those calls come from static factories, not providers, so each call yields a fresh object. Other injectors and AppComponent still need a look to confirm no one else depends on the old pairing. A test should inject the fragment through each mode and both injectors. It should check that manageProfileViewModel is a ManageProfileViewModel produced by startPageViewModel, and that switchProfileUseCase and the provider-backed fields are unchanged.